The list adapter in NearMeAdsList, like several other screens, calls toString() on values that are probably already strings before using them, here the ad image URL used for the row tag and the image load. This adds noise and obscures intent. I want these redundant conversions gone, with rows loading their images as before.

In getView, the row builds ServerUrl.BASE plus SEARCH_DATA.get(position).getAddImageUrl(). It does this twice: once for thumbImage's tag, so a recycled row carries the URL it now requests, and once for getIconImage. Both times it calls toString() on the URL. getAddImageUrl probably returns a String, which makes that call a no-op. String concatenation already does any conversion, so I can drop the call and keep the tag and the loader URL identical. I prefer this to pulling the URL into a local or a helper, because it matches the same cleanup in Notifications, CoomentsAboutMyAds and CreditPointsChart.

One edge case changes. If getAddImageUrl ever returns null, the current code throws a NullPointerException. Without the call, it concatenates the text "null" onto the base URL. That case needs a look at the model. A test should check that the tag and the requested URL are equal for a normal row, and should cover what a null image URL does.